The logging facade is dropping its terse one-letter calls such as `Logger.e` and `Logger.wtf` in favour of descriptive method names, with `Logger.error` for error-level output. The text banner ad views still call the old names throughout their show, fold, hide, restore, close and open paths, and in the width and alpha helpers. They need to move to the new API so the module keeps compiling. Every message and its level must stay the same, because people reading ad-banner logs depend on those exact lines when they debug state transitions.

`InnerTextBannerAdView` logs at error level through `Logger.e` in every lifecycle override. These are `show`, `fold`, `hide`, `restore`, `close` and `markPreempted`. It also logs in the alpha computation that fades `adClickLayout`, and twice in `getExpandedLayoutWidth`, once before the width is computed and once inside the `also` block on the result. The messages carry state such as `animate`, `state`, the ad title, `adTextBody.alpha`, the computed alpha and value, and the text body width. `Logger.e` is going away in favour of `Logger.error`, so every one of these call sites has to switch to it.

I am keeping this a strict one-to-one rename. Many of these messages are plainly debug traces, and some labels do not match their method: `hide` logs "clear:" and `markPreempted` logs "open:". Those are tempting to clean up, and so is dropping most of the calls to a debug level. Doing either here would change what shows up under existing log filters, and it would mix a behavioural change into a mechanical migration. Anyone grepping for "clear:" or "open:" in banner logs should still find those lines. So the message text and the error severity stay exactly as they are.

There are few edge cases. The string templates are still built before the call on every invocation, including the per-frame alpha log in the fold animation. That cost is the same as it is today. The `also` block in `getExpandedLayoutWidth` still returns the computed width unchanged, so logging never touches the returned value. Nothing about `visibility`, `adTextView.text` or the animation cancel order moves. The calls sit alongside that logic, and I leave them where they are.

The same migration runs across the other player UI views, so those files change together with this one. `OuterTextBannerAdView`, `PrismPlayerView`, `SimpleLiveStateView`, `VideoFilterView` and `VideoView` all switch `Logger.e` to `Logger.error`. `ThumbnailPlayerView` used `Logger.wtf` for its error and load-failure paths and maps onto `Logger.error` as well. That keeps it at an error level, though whether the old `wtf` behaved any differently still needs a look in the logger itself. `PrismPlayerView` also moves off the `setPlayer` and `setRepeatMode` setters to property assignment, and changes its `dispatchUiEvent` lambda to take the listener as `it`. That is probably part of the same API reshaping and has to land at the same time for the build to pass. Any remaining `Logger.e` callers elsewhere in the module need checking too.

As for tests, compiling the module is the main guard. Beyond that, a test that installs a capturing logger sink could drive `show`, `fold` and `hide` on the banner. It would assert that the entries arrive at error level with the same tag and text as before, for example "fold: animate - true" and "clear:". That pins down that the migration changed only the call name.